The shared Compose helpers doOnClick and rememberNumberFormat, and the won-fare formatters, are imported from inconsistent packages across screens (ui, component, com.kakao.wheel.presentation.ui, fare). They should be consolidated so every screen imports them from one place. This keeps the UI code coherent and easier to maintain.

This screen currently pulls doOnClick and rememberNumberFormat from the bare ui package, and getMeterWonFare and getWonFare from fare. Other screens reach the same click and number-format helpers through component or com.kakao.wheel.presentation.ui, so one helper has several import paths. The helpers are being moved under ui.wheel, next to WheelAppBar and WheelButton, and the fare formatters under ui.fare. Each caller only needs its import lines retargeted, not its call sites. I am choosing to repoint the imports rather than leave re-export aliases at the old paths, which would keep the split alive.

This file also imports util.getWonFare alongside ui.fare.getWonFare. That name clash existed before with fare.getWonFare and is untouched here, but I should confirm that overload resolution still picks the same function. Every other file using the old paths needs the same update. The real check is that the module compiles with no unresolved references. Behaviour should not change.